The main screen test's setUp initializes the app by hand: AppUtil, plus Fresco guarded by a SoLoader test-mode switch. The new My music test needs the same startup, optionally with a logged-in user. Tests should share one app-start routine instead of each repeating that setup and drifting apart.

Today MainActivityTest.setUp seeds the base host, then calls AppUtil.init on the Robolectric application. It then initializes Fresco only when Fresco.hasBeenInitialized() is false, putting SoLoader into test mode first. The comment there says this mirrors what the Application does at startup, because BachApplication is not in the build yet. After that, setUp provides the bound services and builds MainActivity. The new MyMusicTest needs the same startup and must also be able to start as a given user. Copying the block a second time would leave two versions to keep in step.

So I'm moving startup into TestBackend.startApp(uid). MainActivityTest calls it with null, meaning no user, and its AppUtil, Fresco and SoLoader imports go away. startApp has to keep the hasBeenInitialized guard, since Fresco is global across tests in the same process. The order around it stays as it is: seedBaseHost runs before startApp, and provideBoundServices and the activity build run after it. The existing MainActivity tests should still pass unchanged with this setup.